Name filters in member scopes are typed with the unclear local type `fh2` and not with the Kotlin function type that callers actually pass. `FunctionAndPropertyScope.c` should accept a standard `Function1` name filter, matching the other scopes and filter holders, so lambdas can be passed straight in.

Right now `FunctionAndPropertyScope.c(tn1 kindFilter, fh2 nameFilter)` takes its name filter as `fh2`, a type whose meaning is unclear. The method never reads either filter. It returns the functions list followed by the properties list, pulled through `no5.z` from `this.functions` and `this.properties`. So the parameter type is the only problem. It fixes the override signature, and that signature has to agree with the base declaration in `ny3` and with sibling scopes like `DescriptorProvider.getContributedDescriptors`, which are moving to `kotlin.jvm.functions.Function1` at the same time.

I'll import `Function1` and change the parameter type. The body stays as it is, and so does the fact that no filter is applied. I'm not using a wrapper or adapter around `fh2`, because every related class (`FilterBundle.predicate` and the various lambda holders) is settling on `Function1`, so one standard type is the consistent choice. I still need to check that `ny3` declares `c` with `Function1` so the `@Override` compiles. A test should show that calling `c` with any lambda returns functions first, then properties, unchanged.